When I create a folder from the browse screen, or mark an existing folder as isolated, the screen talks to the server directly and works only from raw response fields. A failure that throws never becomes a clear message. The screen should hand both actions to the shared app state. Any failure should show as a readable snackbar, with a sensible fallback message, and success should still open the folder the server reports.

Right now the create-folder dialog calls app.api.createFolder(parent, trimmed name). It treats the result as success only when res.ok is true and res.path is non-blank. On failure it shows res.error, or "Failed to create folder". The isolate confirmation marks the folder first and then calls app.api.gitInit(dir). If inited.error is set it shows that in a snackbar, and it opens the folder either way. Both paths assume the API returns error fields rather than throwing. An exception here would escape the launched coroutine, and the screen carries no knowledge of whatever else app state wants to do around these actions.

I'll route both through app.state instead. The isolate checkbox is passed along, so the state layer knows whether the new folder should be isolated. Each call is wrapped in runCatching. For creation, success becomes a non-blank returned path. The failure message comes from the exception, with the same fallback text as before. For isolation, I'll call app.state.isolate(dir) and show the exception's message, or "Couldn't isolate this folder" if it has none. The ordering stays: mark first, reset spinning, close the dialog, then the snackbar, then onOpen(dir). The app.state.createFolder and app.state.isolate methods still need to exist in AppState, taking the name and flag as used here and probably throwing on failure.

Tests should pin down several things. A thrown error reaches the snackbar with its message. A null or blank path counts as failure and bumps reload. A failed isolation still opens the folder. On success the folder is still marked isolated before it is opened.